The settings screen builds its lazily created preferences through a project-local lazy helper instead of the standard Kotlin one. Other screens and initializers are moving to the standard Kotlin lazy and lambda types. Settings should match them, so the project stops relying on duplicate in-house wrappers.

Today SettingActivity creates its `preferences` field with `LazyFactory.lazy` from `util`, using `LazyThreadSafetyMode.SYNCHRONIZED` and an `ActivityLambda(this, 5)` initializer. The field is already typed as `kotlin.Lazy`, and the mode is already the Kotlin enum, so the helper only wraps what `kotlin.LazyKt.lazy` already offers. SelectLanguageActivity is switching to `LazyKt.lazy` as well, and `ActivityLambda` is moving from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Calling `LazyKt.lazy` directly keeps the same synchronized, create-once behaviour that the field's comment promises: every caller of getPreferences shares one instance.

I only swap the import and the call. `util.LazyFactory` itself must stay, because ViewModelFactory still uses it for `createParameters` and `getViewModel`. I should check whether anything else in this file still refers to `util.LazyFactory` before I drop the import. A test should show that repeated `preferences` access returns the same AppPreferences object and that the initializer runs only once.